The client proxy's shield renderer registration is cluttered: the renderer is held in a one-use local variable typed as TileEntitySpecialRenderer, which needs its own import just for that. Simplify the registration so the proxy reads cleanly, without changing how shield tile entities render.

In the client proxy's registration method, I see a RenderShield instance being created and assigned to a local named shield, typed as TileEntitySpecialRenderer. That local is then passed straight into ClientRegistry.bindTileEntitySpecialRenderer for TileEntityShield.class. The variable serves no other purpose, and the net.minecraft.client.renderer.tileentity.TileEntitySpecialRenderer import exists only because of its declared type. I can pass new RenderShield() inline and drop both the local and the import.

Behaviour stays the same. A single renderer instance is still bound to TileEntityShield and shared by every shield tile entity, which is what the existing comment says. I leave the comment in place. RenderShield probably extends TileEntitySpecialRenderer, since it is already assigned to that type, so the inline argument still satisfies the method's parameter. There is nothing meaningful to unit test here. The check is that the client compiles and that shields still render in game.